The option-parsing code in PublishServer tracks which message format the user picks through four flags: descFormat, jmsFormat, descFormat2 and usrFormat. Their names do not match what they control. The -P, -S, -R and -i options select RFH, plain string, RFH2 and an MQMD ini file, so a reader has to trace each case to learn which flag is which. That makes the mutual-exclusion check hard to review and easy to get wrong. The flags should carry names that say what each option selects, and behaviour must not change.

Right now the argument loop sets one of four int flags to 1 depending on the option. 'P' sets descFormat and messageFormat "MQHRF   ". 'S' sets jmsFormat and "MQSTR   ". 'R' sets descFormat2 and "MQHRF2  ". The -i branch stores mqmdIniFileName, falling back to "" when getOptionArg returns null, and sets usrFormat. After parsing, one big condition rejects any combination of two of the four flags. It sets retval to false and logs that '-i', '-S', '-P' and '-R' are mutually exclusive. The logic holds up, but the names do not. "jms" is attached to the MQSTR string format, "usr" to the MQMD ini file, and "desc"/"desc2" to RFH and RFH2. Anyone checking the exclusion block has to keep that mapping in their head.

I'll rename the flags after the format each one selects: rfhFormat for -P, stringFormat for -S, rfh2Format for -R, and mqmdIniFormat for -i. This is a rename only. Each case assignment and every term in the exclusion condition changes, but messageFormat values, option letters, the log message and retval handling stay exactly as they are. The condition has redundant terms, since each pair shows up in both orders. I could cut it down to six pairs, or to a check that the flags sum to more than one. I'm keeping the existing shape so the rename is a pure substitution that is easy to compare side by side. Restructuring the condition can be its own change.

Because these are locals inside PublishServer's method, no other file should refer to them. A search for the old names is still worth doing, because sibling classes probably carry the same copy-pasted parsing block with the same misleading names, and the same rename may apply there.

A test should fix the behaviour in place. Any single one of -P, -S, -R or -i should pass the exclusion check and set the expected messageFormat (or mqmdIniFileName for -i). Every pair of those options should produce retval false and the mutually-exclusive log message. That shows no term was mistyped during the rename, for example swapping rfhFormat with rfh2Format in one clause.